Submitting a nail-shop description with photos has several problems. The loading spinner appears only on the first submit, never on later tries. If the upload request fails or the response can't be parsed, the spinner stays up with no message. Photos that share a file name overwrite each other. Uploads should show progress every time, report failure, and keep all chosen images.

In onSureSubmit the loading dialog is created lazily, and show() is called only inside the null check. So after the first attempt the dialog exists but is never shown again. In uploadImag, each file goes into a HashMap keyed by file.getName(). Two selected paths with the same base name (for example, from different folders) collapse into one entry, and an image is silently dropped. The StringCallback's onError is empty. In onResponse, a JSONException is only printed, and execution falls through to upload() with nail_albums possibly unset.

My fix is to call show() outside the null check, so the dialog is reused and displayed on every submit. I'll make the map key unique by prefixing the loop index to the file name. That changes only the key, not the File. On error or a parse failure, I dismiss the dialog, toast "图片上传失败", and in the parse case return early so upload() doesn't run on bad data. Whether the server cares about the part key format still needs a look. Tests should cover repeated submits showing the spinner, duplicate-named files both being sent, and failures dismissing the dialog without calling upload().